The click-callback class in com.milavia.funmart.binding.callback is named after its nested listener role, not after what it does: it forwards a click along with a source id. Binding implementations across the app should refer to it under a clearer name so the call sites read naturally.

Today the FAQ category binding implements OnItemClickCallback.Listener and builds its click handler as new OnItemClickCallback(this, 1) before invalidateAll. So the outer class carries the "callback" name and the nested interface is a generic "Listener". That is backwards from how the pieces are used. The outer object is the View-level listener that is handed to the clicked view, and the nested interface is the callback the binding implements to receive the click and its source id. I'm renaming the outer class to PositionClickListener and its nested interface to OnItemClickCallback. This binding then imports PositionClickListener, implements PositionClickListener.OnItemClickCallback, and constructs new PositionClickListener(this, 1).

The source id stays 1, and nothing about when the callback is created or what the class doc describes changes. A pure rename only holds up if every user moves at the same time. That includes the other bindings: the FAQ detail, FAQ category, filter group head, points coupon and text message bindings, plus the 15-point redeem binding with its ids 1 to 3. The callback class itself also has to change, and so do any layouts or adapters that reference it. The check is that the project compiles and that a row click still reaches the listener with the same item and id.